Several click-handling helpers in our adapters and view holders, including the two in MineStickerViewHolder, name their View parameter `it`. That reads like a lambda's implicit parameter and can be shadowed inside nested lambdas. We want a descriptive name throughout, with click behaviour left exactly as it is.

In MineStickerViewHolder, notifyItemClick and notifyActionClick each take a listener, a nullable FeedItem and a View named `it`. The body of notifyActionClick invokes the listener only when feedItem is non-null and never reads the view. Probably notifyItemClick does not read it either. Naming a regular parameter `it` is misleading. In MinePackViewHolder, `onClick?.let { it(feedItem) }` has a lambda `it` that shadows the parameter `it`, so it is hard to tell which one is called. I am renaming the parameter to `view` rather than dropping it, because the callers probably pass the clicked view positionally. Keeping the signature avoids touching every call site.

The same rename applies to StickerAdapter, FooterAdapter, MinePackViewHolder and StickerPackViewHolder. In StickerPackViewHolder the parameter is actually read in the `isDisplayed()` guard, so those uses must follow the rename. Nothing should change at runtime. I should also check that no caller passes this argument by the name `it`. A test should confirm that each listener still fires once per click, and that nothing fires when the listener or feed item is null. Separately, the doc comments on the two MineSticker helpers seem to describe swapped listeners. That mismatch needs its own look.